The data-binding classes for our screens (the period questionnaire, diet analytics, diary, insights and communities fragments) type their view model as `R$id` and bind its shared `INSTANCE$1` field. That name looks like a resource-id holder, not the singleton that supplies dynamic strings. Readers misread it and it is easy to confuse with Android's `R.id`. The binding classes should refer to that view model by a name that says what it does, and its shared instance should have a plain name.

Today `setViewmodel` in `PeriodQuestionThreeBindingImpl` ignores its argument. It always stores `R$id.INSTANCE$1` in `mViewmodel`, ORs `0x1` into `mDirtyFlags` under the lock so a pending `0x2` from `invalidateAll` survives, and asks for a rebind. `executeBindings` copies `mViewmodel` into a local of type `R$id` and resolves labels such as the continue button, last-period date and average-length message through `getDynamicString`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`.

The problem is only the naming. The behaviour is fine, so I want a pure rename of the type in the utils package and of its singleton field. I am not adding a wrapper or subclass, because that leaves two names for one thing and the unclear one would keep spreading. Since the type appears in the import, the setter signature, the cast and the local in every binding impl, each of these files has to change the same way. That includes the diet analytics, diary, insight and communities bindings. Their abstract base binding classes and the layout variable declarations probably name the type too and need a look.

Nothing else should move. The argument stays ignored, and the dirty-flag masks stay as they are (`0x1` here, `0x40` in the communities binding). A test should call `setVariable(BR.viewmodel, null)` and check it returns true and binds the shared instance. It should also check that an unrelated variable id returns false, and that the rendered labels are unchanged.